The CORBA helper and stub classes are full of casts that do nothing. Examples are (int) on read_long(), (boolean) on read_boolean() and (String) on read_wstring(). The stream methods already return those exact types. The casts make the unmarshalling code harder to read and trigger redundant-cast warnings. In the VLayoutParams read method, every field assignment carries such a cast. The cleanup should remove this noise so the code reads plainly. Behaviour and wire order must stay exactly the same, because fields carry no names on the wire.

The read method in VLayoutParamsHelper builds a new VLayoutParams. It fills each field from the InputStream in a fixed order and wraps every call in a cast to the type the call already returns. Each int field gets (int) around input.read_long(), and each boolean field gets (boolean) around input.read_boolean(). An IDL long maps to Java int and read_long returns int, so every one of these casts is an identity conversion. They add clutter and produce redundant-cast warnings, and nothing else. The same pattern appears across the related helpers and stubs, so I am cleaning it up consistently.

The one thing I must not touch is the sequence of reads. The stream has no field names, so the order of m_nAlgoNum, m_bMakeSpace, m_nArrangeSatellites and the rest has to match the write side exactly. Reordering or dropping a read would misread every field after it. I therefore strip only the cast from each assignment and leave each statement in its place. I also leave alone the odd spelling m_bOptimzeLanes. It is the field's name, and renaming it is a separate concern. Identity casts on primitives change no value and no overload resolution, so the compiled behaviour should be unchanged.

This matches the sibling changes in the export-options helper and the stubs. Casts on read_longlong, read_octet, read_wstring and _request results go away there for the same reason. A test should round-trip a VLayoutParams through write and read with distinct values in every field, including both boolean states. It should then assert that each field comes back equal. That pins down the order and shows the cleanup changed no values.